Two problems in the MoPub network class. When a page asks for a MoPub banner and a MoPub medium banner at the same time and both fail, only one failure is passed on, so the other slot never falls back to the next network and stays empty. Each pending banner request should report its own failure once. Separately, checking whether the MoPub interstitial is ready while it is still loading throws the pending load away and starts a new one, so the ad may never become ready. A load already under way should be left to finish.

The banner problem comes from isBannerCalled being a single field on the MoPubAds object. The banner method sets it to true after calling loadAd, and the listener it attaches uses it so that a failure is reported only once. Because there is one flag per network object and not one per request, two requests pending together share it. When the first failure is handled and the flag is cleared, the second request's listener probably finds it already false and stays silent. The handler never hears about that failure, so its fallback network is never tried for that container.

The fix that follows from this is to make the flag a local variable inside the banner method, declared true where the request is made. The listener object is created in the same call, so it captures that variable, and each request gets its own copy. This is simpler than keying a map by container or view, and it keeps the rule "report once per request" as it is. The field is public today, so before removing it I still need to check that nothing outside this class reads or writes isBannerCalled. I also need to confirm that every place in the listener that read the field now resolves to the local variable.

The interstitial problem is in requestInterstitial. When an instance is held and isReady is true, it is left alone. In every other case, including a load that is still in progress, a new MoPubInterstitial is built with a new listener and load() is called, replacing the reference. The function just before it ends by calling requestInterstitial, so a readiness check such as isInterstitialAdLoaded probably triggers this path each time it is asked. Repeated checks during a slow load keep discarding the load in progress.

I will add a private isFullAdLoading flag. It is set to true right before each load() call, in both the branch that replaces an existing instance and the branch that builds the first one. It is cleared in onInterstitialLoaded and onInterstitialFailed in both listeners. requestInterstitial gains a middle case: if an instance is held, is not ready, and the flag is set, it only logs and leaves the held instance unchanged. Relying on isReady alone is not enough, because it cannot tell a load in progress from a finished failure or a spent ad. Once a load succeeds or fails the flag is down again, so a later request rebuilds just as before. After a dismissal the existing listener calls requestInterstitialAd. The flag was already cleared on load, so that path still builds a fresh ad.

One edge case remains. If MoPub never calls either the loaded or the failed callback, the flag stays set and no new request is made. I am accepting that because the SDK is expected to report one or the other. Since instances are no longer replaced while loading, a stale listener from a discarded instance can no longer clear the flag for a newer load.

A test should request a MoPub banner and a MoPub medium banner into separate containers with AdMob as the fallback. With both MoPub requests failing, each container should end up holding an AdMob AdView. In the same test, two Unity banners requested together should each end with content. For the interstitial, a test should call the readiness check repeatedly during a load and confirm that the held instance is not rebuilt.